Firing the cannon breaks the shield power-up's looping animation. A shot also plays its animation on the track the shield uses, and running out of bullets clears that track, so the shield can vanish visually while it is still active. Separately, after a finger lifts on a power-up button, that button keeps treating the same pointer as pressing it. Both need fixing.

The class comment says power-up ids double as Spine track numbers, and SHIELD is 2. The shoot code calls setAnimation(2, "shoot", false), and when bullets hit zero it calls state.clearTrack(2) next to clearTrack(1). So a shot overwrites the shield loop on track 2, and emptying the gun wipes it. I'm moving the shot to its own track. CLIMB already takes 7, so 8 is next. Both the setAnimation and clearTrack calls switch to 8. I'm updating the comment so the next free track is obvious. Other uses of track 2 for shooting probably exist elsewhere and need a look.

In the touch-up loop, powerUpPointer[j] is reset to -1 only when the release lands outside the button. A release inside calls activatePowerUp(j) but leaves the pointer recorded. The reset belongs after either branch. A test should check that the shield animation survives a shot and an empty gun, and that powerUpPointer is -1 after any release.